ActionLambda, which serves both a view-click callback and an activity-result callback, is written against unclear short type names such as i90.l_2, i90.a_2 and u80.g0_2. Its meaning should be readable in standard Kotlin terms, with its behaviour unchanged.

Right now ActionLambda implements l_2 and holds an i90.a_2 action. Its invoke switches on kind. For kind 0 it casts the argument to View, null-checks it as "it" through j90.l_2.e, runs the action and returns g0_2.a. Any other kind casts the argument to ActivityResult and hands off to AddOnsWebViewKt.c. These names carry no meaning. Related classes in the code base, such as SearchFieldDecoration, CardBodyContent and AddItemAction, are being moved to Function0/1/3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class needs the same treatment so the types line up.

I am only renaming types. I keep the switch, the cast, the "it" null check and the delegation exactly as they are. Replacing the class with separate lambdas would read better, but it would change what callers construct.

Some related code still needs a look:
- every place that builds ActionLambda with an a_2 value;
- the parameter type of AddOnsWebViewKt.c, which has to accept a Function0.

Tests should confirm three things:
- kind 0 with a View invokes the action once and returns Unit.INSTANCE;
- kind 0 with a null argument fails the parameter check;
- any other kind forwards the action and the ActivityResult to AddOnsWebViewKt.c.